The home page banners are parsed with their own item type, while the explore tab describes the same banner (image, title, link, type, sType) with a different one. Banner click handling has to deal with two separate shapes as a result. Home banners should use the explore banner model so a single code path can open them.

IndexBannerData currently holds its list as List<IndexBannerDataItem>, and the getter and setter use that type. The explore config model has its own nested BannerEntity carrying img, title, link, type and sType. Its documented rules are that type "0" or empty opens the link in a web page, and type "1" with sType "0" opens the custom-trip form. Because the two shapes differ, any shared click or adapter code has to convert between them or be written twice. I'm retyping the field, getter and setter to List<ExploreConfigModelData.BannerEntity> instead of adding a conversion layer. That way the parser fills the explore type directly. It only works if the index banner JSON uses the same keys as BannerEntity, which still needs a look.

The null comment stays. An absent list still comes back as null, so callers keep their null checks. Every caller of getList or setList, including adapters that read IndexBannerDataItem fields, has to move to the BannerEntity getters. IndexBannerDataItem is probably unused after that and can be removed. A test should parse a sample index banner response and check that img, link, type and sType come through. It should also check that a missing list gives null without throwing.